The Q&A URL built by QnAURL.toString() puts the share URL, token, name and guid into query parameters without encoding them. Values that contain characters like &, =, spaces or slashes break the query string or get misread. The query values should arrive intact.

Right now toString() formats the base URL, the share URL twice, then the token, name and guid straight into a template. The template puts them in the path and in the shareUrl, token, name and guid query parameters. The comment even says nothing is encoded. A share URL that is itself a URL brings in ":", "/" and maybe "?" or "&". A name with spaces or an ampersand splits or cuts the query. So the server gets wrong values. I plan to wrap each query value in Uri.encode, which means adding the android.net.Uri import. I don't want to encode the whole finished string, because that would also escape the separators and the base URL.

The path segment (%2$s) keeps the raw mShareUrl. That is a narrower change than encoding the path as well, which could change the route the server matches. I'll update the comment to say that only the query values are encoded. One thing to look at: Uri.encode on a null value probably returns null, and String.format then prints the text "null", the same as it does today. A test should feed in a name with a space and an ampersand, and a share URL with "/", then check that the query values are percent-encoded while the base and path stay as given.